Two repair tests in the wrench/bike suite each repeat the same three-step setup: place a red bike, make the player stop riding it, then set its durability. The duplication makes the tests noisier and means a change to the setup must be made twice. The setup should live in one place so each test reads at a glance.

Right now theWrenchRepairsAPlacedBikeAndLosesWhatItRepaired and aWornWrenchRepairsWhatItHasAndCreativeRepairsForFree both open the same way. They call TestSupport.placeBike with PokeBikeItems.RED_BIKE at 0, 0, then host.player.stopRiding(), then setBikeDurability. The only difference is the durability value: 40 in one test, 10 in the other. The class already has a private static wrench(host, damage) helper, so I'll add a matching private static helper that takes the host and a durability and returns the standing bike. Both tests then call it with their own value.

I'm keeping the helper local to this class rather than adding it to TestSupport. Only these repair tests need a bike that is placed, dismounted and worn. The order must stay exactly as it is, because placeBike evidently mounts the player and the wrench interaction needs them off the bike. Behaviour is unchanged, so no new test is needed. The existing assertions should still pass as they are.